The adapters disagree on where ContextHelper lives and how its current language is read. Callers use `util`, `c` or `helper` packages and getLocaleCode, getLanguageCode or getLocaleName. The AdGooglePlay adapter should use the shared helper and the same language accessor as the rest of the app. That way right-to-left detection stays consistent and the adapter keeps compiling.

AdGooglePlay imports ContextHelper from the `util` package. In onCreateViewHolder it passes sessionHelper.getLocaleCode() into App.getLocaleGroup to decide whether the locale is "rtl". Other adapters are being pointed at `app.eltadex.royalvas.helper.ContextHelper` and call getLanguage() on it. Act_QueryNotify and ImageGridAdapter are also being switched to pass getLanguage() into App.getLocaleGroup. So this file should follow the same convention: import from `helper` and call getLanguage(). I'm not keeping a getLocaleCode alias, because that would leave two names for the same value.

Both branches here inflate the same R.layout.ad_googleplay, so the rtl check doesn't change the outcome in this adapter today. Still, it should read the same value as the adapters where the layouts do differ. I still need to check that the `helper` ContextHelper has a constructor taking a Context. I also need to check that getLanguage() returns a value App.getLocaleGroup understands. A test should confirm that an rtl language stored in ContextHelper makes getLocaleGroup return "rtl" through getLanguage().